When the PCM file is missing at the moment the source is opened, the source is still marked as open. Later reads and seeks therefore never retry opening it and instead fail on a null file handle. The source should keep retrying the open until the file is actually open, and seeking should work lazily just like reads.

Right now `opened = true` is set before anything that can throw, both in `ensureOpen` and in the method that takes `inputPath`. If the `RandomAccessFile` constructor throws `FileNotFoundException`, the flag is already true. In the path-setting method that exception is only printed, and in `ensureOpen` it goes to the caller. Either way, `file` is left unset (or still pointing at whatever it held before), and every later `ensureOpen` returns at once. The comment even describes this "does not retry" behaviour, and that is exactly the bug. The simplest fix is to set the flag only after the file has been opened. A failed open then leaves `opened` false and the next access tries again. I'm keeping the existing catch-and-log so callers see no new exceptions.

`seek` currently calls `file.seek` directly, so after a close or a failed open it hits a null or stale handle. It should call `ensureOpen` first. `FileNotFoundException` is an `IOException`, so the existing catch already covers it. I'll also update the comment to match.

When `filePath` is null, `ensureOpen` still marks the source opened, the same as before. A test should open a path that doesn't exist yet, then create the file and seek or read, and check that this succeeds.